When diagrams are exported to the reporting repository, a failure partway through leaks resources. If reading the rendered PDF, writing the BLOB, binding parameters or running the insert throws, the diagram insert statement stays open. So do the input stream on the temp PDF and the session-duration temporary BLOB. The same applies to the output stream when PDF transcoding fails. On a long export with many views, these leaked handles and temporary LOBs pile up in the database session and on disk. Every one of them should be released even when an error happens.

The export prepares a single insert into DMRS_Diagrams and loops over the collected views. For PDF output, each view is rendered into a shared temp file. That file is copied into a session-duration temporary BLOB through a FileInputStream, then the row is inserted and the BLOB is freed with freeTemporary. After the loop the statement is closed. In generatePDF, a FileOutputStream is opened on the file, the transcoder writes into it, and it is flushed and closed. Every one of these closes and frees runs only on the success path. An exception from fis.read, out.write, setBlob, executeUpdate or doc.transcode skips them.

I want the smallest fix that keeps the current control flow and ordering. Each resource gets a try/finally wrapped tightly around its own use. The statement's finally encloses the whole view loop and does pstmt.close(). The temporary BLOB's finally covers the span from creation through executeUpdate, so freeTemporary still runs only after the insert has read the BLOB, as the existing comment requires. The file input stream's finally covers the copy into the BLOB. The transcoder output stream's finally covers transcoding in generatePDF, inside the existing finally that restores double buffering and the scale. Try-with-resources is probably not an option for the driver's BLOB, and it would mean reshaping the code. Plain finally blocks keep the change local.

There are some edge cases. If a view is not rendered to PDF, blob stays null and the null check in the finally skips freeing. Early failures need care: createTemporary can throw before blob is assigned, and setBinaryStream can throw after. In both cases the finally only frees a BLOB that actually exists. The BLOB output stream itself is still closed only on success. I leave that alone for now, because freeing the temporary BLOB should release it. RSDiagramElements.export stays outside the BLOB's finally but inside the statement's finally, so a failure there still closes the statement. The later temp-file deletion is still skipped on error, which the existing comment already notes.

A test should force a failure during the insert, for example with a mocked connection whose executeUpdate throws. It should then check that the statement is closed, the input stream is closed, and freeTemporary is called. A second test should make transcoding throw and check that the PDF output stream is closed.